Screens subscribe to in-app events through several differently named buses in the eventbus package: EventHub, AppEventBus, LiveBus, LiveEventBus and LiveDataBus. Having many names for one job makes it hard to see who publishes or listens on a given key. We want one bus name used throughout, with every existing subscription keeping its key and behaviour.

In the tarot switch activity, the "19" observer reloads the detail with viewModel.isReady and clears isUnlockable. The "DEPOSIT_PAY_SUCCESS_EVENTCODE" observer reloads goods info and also clears isUnlockable. Both go through EventHub.get<T>(key).observe with the activity as the lifecycle owner. Other screens do the same kind of thing through AppEventBus, LiveBus, LiveEventBus or LiveDataBus. Some of those call sites use unclear short method names such as a, d and b, but the keys are plain strings. I am standardising on MessageBus and not keeping several aliases side by side. Because every screen needs its import and call sites switched, I will change them all together: this activity, the question result, tarot dialog, pay popups, community details, mine and tarot result screens, plus a doc comment that mentions LiveBus.

The keys ("19", "DEPOSIT_PAY_SUCCESS_EVENTCODE" and the rest) must stay exactly as they are. The generic type arguments and observer lambdas should also stay as they are, so that a publisher and its subscribers still meet on the same channel. I still need to check that MessageBus offers get with the same observe and post shape, and the short-named methods used elsewhere. Any remaining references to the old names need a search. A check should confirm that posting "19" here still triggers loadDetail and sets isUnlockable to false.